The generated data binding class for the creator sales quotation detail bottom sheet does not line up with the androidx data binding and lifecycle libraries. It imports `I_2` and `L_2` from androidx.lifecycle, calls `g0` and `p0` on ViewDataBinding, and overrides a method called `h0`. These names are unclear and do not match the library API the project builds against. I want this class, and its sibling binding classes, to use the real library types and methods, so the class compiles and the view model's LiveData fields are observed and bound.

Right now the class imports `androidx.lifecycle.I_2` and `L_2` and uses them for the view model's `isStale`, `searchText` and `quotationDetail` fields. The public constructor builds its bindings array with `ViewDataBinding.g0(componentRoot, 14, null, viewIndexMap)`. The binding pass registers each LiveData through `p0(value, id)`, with ids 0, 1 and 2, and reads each value with `getValue()`. Change notification comes in through an override named `h0(localFieldId, fieldId, object)`, which switches on the local field id. Its case 2 casts to `I_2` and sets dirty bit 0x4 when fieldId is 0.

None of these names match androidx. The fields are LiveData, and the bindings read and cast them like LiveData. So `L_2` maps to `MutableLiveData` and `I_2` to `LiveData`. The three methods map to `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`. Since `h0` carries `@Override`, the compiler cannot match it to anything real in the base class. The library's hook for field changes would then go unimplemented, and LiveData updates would never set the dirty flags.

I could add aliases or shim methods named `g0`, `p0` and `h0` on a base class. That would spread the unclear names further and still leave `I_2` and `L_2` unresolved. The cleaner fix is to rename everything to the library's own API, one call site at a time.

The renames are not all plain substitutions, because argument order changes.
- `mapBindings` takes a binding component first, so I pass `null` ahead of the root view. The count of 14 and the null includes stay as they are.
- `updateLiveDataRegistration` takes the local field id first and the LiveData second, the reverse of `p0`. Each call has to be flipped with care so that `isStale` stays at 0, `searchText` at 1 and `quotationDetail` at 2. Those ids must keep matching the cases in the change handler.
- `onFieldChange` takes (localFieldId, object, fieldId), where `h0` took (localFieldId, fieldId, object). I reorder the parameters but keep the body as it is. Case 2 can cast to plain `LiveData`, since `MutableLiveData` is a subtype. Cases 0 and 1 cast to `MutableLiveData`.
- A null view model has to keep working. A null LiveData is passed to registration, and `safeUnbox` turns a missing value into false.

The same rename has to happen across the other binding implementations, and they show further mappings.
- `K_2` becomes `MediatorLiveData`.
- `Pf.C_2` becomes `ViewDataBinding.IncludedLayouts`, and its `N` call becomes `setIncludes` with the layout-name array moved to the second argument.
- `Dk.o_2` becomes `kotlin.Unit`.
- `n0`, `e0` and `Y` become `setRootTag`, `invalidateAll` and `executeBindings`.

This file probably has its own counterparts for those last three outside the hunks I am editing, and I still need to check them. I also want to confirm that the view model's field types really are `MutableLiveData`, so the assignments compile without casts.

For tests, a binding test with a live lifecycle owner should pin down the behaviour. Posting to `isStale`, `searchText` and `quotationDetail` should each trigger a rebind of the right views. Changing `searchText` should update the header title. Setting a null view model should leave the sheet in its default state without throwing. It is also worth asserting that each registration id reaches the matching `onFieldChange` case. A test like that catches a swapped argument order right away.